Two problems in the report page breaker. First, the print date and print time system variables show the time the data was fetched, not the time the report is actually printed. They should reflect the moment printing happens. Second, the remaining part of a split underlay section is wrongly judged not to fit on the current page when it starts lower on the page. It should count as fitting whenever it ends within the page's usable height.

During page-breaker initialisation, `__sys__PRINTDATE` and `__sys__PRINTTIME` are both set from `getSystemVariable().getFetchDate()`. A report whose data was fetched earlier and printed later therefore shows the fetch time as its print time. I will capture `System.currentTimeMillis()` once into a local variable and set both fields from that one value, so the date and time always agree. The modified date and time setters next to them stay as they are.

The underlay check computes `startYPos` as 0 for a report header and `curYPos` otherwise. It then tests `startYPos + height <= maxYPos - startYPos`, which subtracts the start offset twice. Any section with a nonzero start loses space it actually has, so it is pushed to the next page too early. The correct bound is simply `startYPos + height <= maxYPos`, and the comment needs the same fix. For a report header `startYPos` is 0, so the old and new tests give the same result there. Tests should cover an underlay remainder that starts partway down the page and ends at exactly `maxYPos`: it must stay on the current page and still call `split` when `getEndYOfLastPage()` is not -1. Another test should check that the print date and time match and are later than a deliberately older fetch date.